In the settings screen, the click handlers for the cells with ids cell_layout_101 and cell_layout_102 are named cell_layout_1_check and cell_layout_2_check. They don't follow the ids, so a comment is needed to explain the wiring. Each handler should be named after its cell, like the other handlers, so the binding reads plainly.

Right now SettingActivity has @OnClick(R.id.cell_layout_101) on cell_layout_1_check and @OnClick(R.id.cell_layout_102) on cell_layout_2_check. Every other handler, such as cell_layout_202_check and cell_layout_203_check, uses the full id. The binding class repeats the mismatch in two places: the method descriptions passed to Utils.findRequiredView and the target calls inside doClick. That is why it carries a comment warning that handler names do not follow the ids.

I'm renaming the two methods to cell_layout_101_check and cell_layout_102_check. In the binding, I'll update both the description strings and the calls, then drop the comment. Another approach would be to keep the names and leave the comment, but a comment that explains a naming quirk is a cost every later reader pays. The binding has to match the activity exactly, or the direct call fails to compile.

Behavior shouldn't change: 101 still runs the account-security path and 102 still pushes FeedbackActivity. A quick check should confirm that tapping each cell still opens its screen.